The shared school API client class is named `SchoolApi2`. The name says nothing about what the class is for, and the "2" suffix suggests a temporary or duplicate version. Every activity and fragment that talks to the backend refers to it. It should carry a clear, descriptive name across the codebase, so that new readers understand its role and don't hunt for a "version 1".

Today, `HistoryAssessmentActivity` imports `SchoolApi2` from the client package, declares its `api` field with that type, and in its setup builds one with `new SchoolApi2(this)`, hands it to `attachLogic`, and casts the result back. `BkActivity`, `SelectGroupActivity`, `SalaryActivity`, `StudentScoreActivity`, `TLeaveActivity`, `THomeWorkTemplateActivity` and `GroupManageFragment` use the same class the same way, except that `SalaryActivity` and `THomeWorkTemplateActivity` skip the cast. I'm renaming the class to `SchoolApiClient`. It stays in the same package, and its behaviour and methods (such as `tcLogin` and `loadTestPaperStudentScore`) don't change.

A type alias or a thin subclass that keeps the old name would leave the confusing name alive, so I'd rather rename it outright and update every reference in one pass. In this file that means the import, the field type, the constructor call and the cast. The class definition itself also has to be renamed, and I still need to search for other callers, including spots that skip the cast, like `SalaryActivity`. Nothing here changes at runtime, so a clean compile of the whole project is the main check. A quick smoke test that the history assessment screen still loads would confirm `attachLogic` wiring.